The Device class has two methods, getDiagonal and getDeviceID, that store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. Both methods should return the value directly, with no change in behavior.

Right now getDiagonal reads the display metrics and computes the hypotenuse of heightPixels/ydpi and widthPixels/xdpi into a local named diag, then returns it. That return line is also indented with spaces, unlike the tabs around it. getDeviceID fetches Secure.ANDROID_ID through MyApplication's content resolver into a local named id and returns it. Neither local is used again, logged, or checked, so they are the "immediately returned variable" pattern that linters flag.

I'll return each expression directly. The same calls run in the same order, so both results are unchanged. That includes the case where the ANDROID_ID lookup gives null, which is still passed back as is. The cases where xdpi or ydpi is zero also still flow through unchanged. No callers need to change, since the signatures stay the same. A test doesn't need new assertions beyond whatever already checks these values. If anything, it should confirm that getDiagonal still gives the same inches for fixed metrics.